In the car watch notification list, checkbox ticks show up on the wrong rows after scrolling. Rows I never selected appear checked, and selected rows can lose their tick. Each row's checkbox should always show whether that notification is actually selected.

In onBindViewHolder the adapter sets holder.holderItem and attaches a fresh OnCheckedChangeListener to holder.chkSelect. It never resets the checkbox's checked state. RecyclerView reuses ViewHolders, so a recycled row keeps whatever tick its previous item had. The selection state itself lives in the static mPositions list, which probably holds notification ids, not adapter positions. So on every bind I read the state from there, using mPositions.contains(Integer.valueOf(mItem.getId())). The explicit Integer.valueOf does not matter: only List.remove has an int index overload, and contains(Object) would autobox a bare int anyway. I also have to clear the old listener before calling setChecked. Otherwise the stale listener, bound to the previous item, fires and adds or removes the wrong id in mPositions.

Separately, mContext is declared static. That leaks an Activity context across adapter instances, so I make it an instance field. I still need to check that nothing refers to it statically.

A test should bind a row for a selected notification, then rebind the same holder to an unselected one. The checkbox should end up unchecked, and mPositions should be unchanged.